In the support section, after opening one sub-page and then a second, pressing back skips the first page and returns straight to the section overview. The title and up arrow reset too early as well. Back should go one page at a time: first to the earlier page, then to the overview, without closing the activity.

SupportFragment handles a back press by calling popBackStackImmediate on its child fragment manager. If nothing is left to pop, it finishes the activity. Otherwise it always sets the title to title_section4 and resets the ActionBar state, even when pages are still stacked. FeedbackFragment and PrivacyFragment also listen for BackPressedEvent. When the section number matches, they call popBackStack on their own getFragmentManager(), which is probably SupportFragment's child manager, since these pages open inside it. The comment in FeedbackFragment says SupportFragment handles the same event for the same section number. So a single back press can pop twice, and the overview state comes back while a page may still be showing.

I am removing the BackPressedEvent handlers and their imports from both sub-pages, so SupportFragment is the only place that handles back. In SupportFragment, the title and ActionBar reset will run only when getBackStackEntryCount() is zero after the pop. A test should open two pages, press back, and check three things: ContactFragment is in flFragmentWrapper, the wrapper is visible, and the up arrow shows. A second back press should hide the wrapper without finishing the activity.